When a stop is added to a booking that could already be booked, the new stop has no recipient, but its details screen does not reliably open by itself. Sometimes the user has to tap the stop's row to fill in the recipient. The details should always open on their own so the user is not left with an incomplete stop.

The booking test currently works around a race. After a drawn destination is tapped, it waits for either addRecipientReVampFragment, or mainFragment with two rows. In the second case it taps the new row's llContent to open the stop's details. The race probably comes from fetchScheduleDetails in PadBookingModel. It launches the schedule-details worker on Dispatchers.Main, which posts the work for later instead of running it. So the fare is not yet marked as loading when the new stop arrives, and whether the details open by themselves depends on timing. Launching with Dispatchers.Main.immediate starts the worker at once. The fare then shows as loading as soon as it is requested, and the added stop opens its details without a tap. The worker still runs on the main thread, so the LiveData writes stay legal.

With that in place, the test should stop tolerating the fallback. It should drop the row-tap branch and simply await AddStopInfoFragment, which pins down that the details open unaided on a booking that could be booked before. I should still check whether any caller of fetchScheduleDetails depends on the launch being deferred.